Code that works with coroutines refers to the coroutine scope type as `kotlinx.coroutines.a0_2`. That name says nothing about what the type is. Suspend lambdas, realm callbacks, view models and schedulers should all refer to the scope type by the readable name `CoroutineScope`, so that readers can follow the coroutine code.

Today `DataUsageInfoClearer.invoke` casts its untyped scope argument to `a0_2` before passing it to `create`. It then runs `invokeSuspend(Unit.INSTANCE)`, discards the result and hands back `Unit`. The same cast appears in sibling lambdas such as `DataUsageInfoReader`, `SavePinHashCoroutine`, `SaveTokenCoroutine` and `RealmTransactionLambda`. It also appears in fields and parameters of `ReminderScheduler`, `ReservationViewModel` and the `onRealmOpened` overrides. The type is the coroutine scope, but its name is unclear.

I will rename the type to `CoroutineScope` throughout, in the imports, casts, fields, constructor parameters and override signatures, and leave behaviour alone. A local alias or a wrapper would leave two names for one type, so I won't use either. The rename has to reach the declaration of the type and every user at once. The likely trouble spots are overrides like `onRealmOpened`, which must still match their interface signature. Call sites that pass scopes into constructors, and any remaining `a0_2` references, still need a look. No behaviour changes, so a clean compile plus the existing coroutine tests should be enough to confirm it.